The empty sheet layout's generated binding calls the background-color helper at its old location in the util View class. That helper has probably moved to the extensions package, so this call needs to follow it for the build to compile and the background to apply.

This binding's executeBindings reads the player sheet background color from colorProvider's INSTANCE. It unboxes the value with safeUnbox, which turns a null Integer into 0. It then passes the root view, boundView0, and that int to applyBackgroundColor on fi.selbenix.booklibraryui.util.View. The helper now probably lives as a Kotlin top-level extension in a Base file under the extensions package. Its JVM facade is BaseKt, so a Java caller reaches it as a static method with the view as the first argument. The old reference likely no longer resolves.

The fix is to call BaseKt.applyBackgroundColor with the same arguments. I keep safeUnbox and the surrounding dirty-flag logic as they are. Regenerating the binding would also work, but the call site is one line. I still need to check that the extension takes a View receiver and an Int, and that other bindings don't reference the old helper. A build check should confirm the sheet shows the provider's color, and transparent when the value is null.